The media query parser still works with the old lexer token type, but the scanner and the term factories now hand out syntax tree nodes. As a result, parsing an @media list or a single media feature no longer fits the rest of the CSS parser. Media query parsing should accept those tree nodes directly and behave as it does today:

- the same token type codes select the same paths,
- the same feature forms are accepted by child count,
- invalid input gives the same "Media query '…' is not valid." and "Token '…' is not valid." errors.

This matters because stylesheets with media rules depend on it.

Today MediaQueryParser takes LexToken everywhere. parseMediaQueryList walks children with getSize() and get(i). It skips children whose type is not 45, 6 or 40. After a type-6 marker it reads the following child with ++i and either seeds the combined list or combines into it. A null result throws with the part's getRawText(). parseMediaFeature picks its form by child count: 1, 2 or 4. parseFeatureValue maps types 31/79, 45, 103 and 105 to terms through TermFactory.

The need comes from the neighbouring code. ValueParser's reader now returns a TreeNode from readToken. The CssValue factory methods (createNumeric, createHexColor, createSpaceList and the rest) now take a TreeNode in place of the old token class. So LexToken has to go from this class, and the term creation has to go through those factories rather than TermFactory.

My approach is a mechanical port with no change in control flow:
- LexToken becomes TreeNode.
- getSize becomes getChildCount, and get(i) becomes getChild(i).
- In the error messages, getRawText becomes getLabel. I probably need to confirm that getLabel gives the node's source text; if it does not, the "Media query '…' is not valid." message would quote something different.

One naming problem follows from the imports. This file already imports com.belvovio.editor.internal.css.CssValue as its value type, and the factories live on the parser-package CssValue. I will call them by the fully qualified name rather than renaming imports or adding a wrapper. That leaves the existing CssValue value, CssValueList and MediaFeature.createFeature signatures untouched. I also add an explicit import for CssException from the lexicalunits package so its origin is unambiguous.

Edge cases I want to keep exactly as they are:
- The list result can still be null when no child of type 45, 6 or 40 contributes.
- A type-6 marker is still followed by ++i. A marker as the last child would read past the end; that is existing behaviour and worth a separate look.
- A child count other than 1, 2 or 4 still throws. The fallback message reads getChild(2), which for counts below 3 would probably fail before the intended exception. I will note that for follow-up rather than alter it here.
- parseFeatureValue still returns null for any type outside its switch, including 87, which ValueParser handles but this parser does not.

Beyond this file, the same token-type migration touches ValueParser and the parser-side CssValue. That CssValue now uses AbstractTokenizer and Int64Helper in createNumeric, and StringHelper.split in createSpaceList. Any other caller that still builds or passes LexToken into these parsers also has to change, and I should search the project for remaining references.

Tests should pin down the following with tree nodes from the real reader:
- a single media type;
- a comma-separated list, folded left to right with combine;
- a bare feature such as color, a name–value feature, and the four-child range form producing a three-item CssValueList;
- each supported feature value type: numeric, identifier, keyword and string;
- the exact text of both error messages for an invalid media query and an invalid feature token.